The city picker's full list sorts cities only by the first letter of their pinyin, so cities sharing an initial show up in arbitrary order: 深圳市 appears before 上海市. Cities with the same initial should be ordered by full pinyin, so the list reads alphabetically.

The pinyin comparator in CityListSelectActivity takes the first character of each city's pinyin and compares them. When they tie, it is meant to fall back to something finer, but it just repeats the same first-letter comparison, so it still returns 0. Ties then keep whatever order the source data had. That is probably why 深圳市 lands ahead of 上海市 even though "shanghai" sorts before "shenzhen". The fix is to compare the full pinyin strings when the initials match. Sorting on full pinyin alone would give the same order, but keeping the initial as the first key leaves the letter grouping in charge.

The picker test currently expects the wrong order, with 深圳市 before 上海市, so it has to change. It should pin the full list as 北京市, 佛山市, 广州市, 杭州市, 上海市, 深圳市. The search filter for "杭" keeps returning only 杭州市.